The data binding mapper for this module only works in one direction. Given a layout id and a view, it returns the right binding. It cannot answer the reverse questions: which layout a root view tag belongs to, or what name a binding variable id stands for. Code that inflates or inspects bindings by tag, or reports variables by name, gets nothing useful from this module. It should resolve every root tag this module owns, including landscape variants, to the layout's id. It should map each of the module's binding variable ids to its name. Anything it does not own should come back empty.

Right now the mapper's getDataBinder matches each view's tag against strings like "layout/log_activity_0" and builds the right binding class. It offers no way back from a tag to a layout id, and no way from a binding variable id to its name. Both are overrides of methods declared on DataBinderMapper. The base behaviour probably just returns a neutral value, so for this module the lookups come back empty even for layouts it plainly owns. That gap is the whole problem. The forward mapping already knows every tag, but nothing exposes that knowledge in reverse.

I'll add getLayoutId(String) as a switch over the same tag strings the forward checks use, each returning the matching Layouts constant. Two layouts, box_login_fragment and box_search_error_fragment, have "layout-land/..._0" variants. Those must fall through to the same id as their portrait tag, because a landscape root view must still resolve to one layout. A null tag returns 0 before the switch, since switching on a null String would throw. Any tag belonging to another module also returns 0. Returning 0 rather than throwing matters, because a merged lookup probably tries several module mappers in turn and needs a "not mine" answer to move on.

For convertBrIdToString(int) I'll switch over the binding key constants: _all, adapter, lastIndex, logListEntry and viewModel. Unknown ids return null. This means importing generated.BindingKeys. Those fields have to be compile-time constants for a switch to accept them, which I still need to confirm where they are defined. I considered building a lookup table from Layouts at runtime, but explicit switches match the style the forward tag checks already use. They also keep the two directions easy to compare line by line.

The main risk is drift. Whenever a layout is added to getDataBinder, its tag has to be added here as well, and a missed entry quietly returns 0. A test should pin this down. It should check that every tag the forward path accepts, including both land variants, round-trips to the correct Layouts id. It should also check that null and a foreign tag give 0, that each of the five variable ids yields its exact name, and that an unknown id yields null.